The capability-update code in the key-press and tick procedures keeps a throwaway boolean local, such as _setval or _setval2, just to carry a constant into a lambda. This makes simple flag writes noisy and harder to read. Clean it up without changing behaviour.

Right now the quick-save handler declares boolean _setval = true before the capability lambda and _setval2 = false inside the delayed task. It then assigns capability.quicksaving from those locals. The locals exist only because captured variables must be effectively final. A literal needs no capture, so the indirection buys nothing. I'll write true and false directly into each ifPresent lambda. The game-rule check, the respawn-position call, the 45-tick queueServerWork delay and the syncPlayerVariables calls stay as they are.

The same pattern shows up in the VATs cooldown procedure and in the TickProcedure hand flags, so I'm updating those together for consistency. Flattening the enclosing braces would be a bigger edit than I want here. Since behaviour shouldn't change, a test only needs to pin down that quicksaving turns true on key press and back to false after the 45-tick delay, with a sync each time.